The portrait and landscape live-view presenters each carry their own copy of the checks for phone talk mode and double-light support. The same is true of small helpers across the log classes. I want one shared definition of each, so that the two screens cannot drift apart when a rule changes.

Today LiveConfigPresenter and LiveConfig4LandPresenter each decide two-way talk by comparing getTalkMode(false) with TalkModeActivity.TALK_MODE_PHONE. Each also decides double light by checking whether getIRCutModes() is non-null and contains LightControlPresenter.DOUBLE_LIGHT_LIGHT. The two copies are word for word the same. Nothing links them, so a change to one screen could silently miss the other. I'm putting package-level static helpers on LiveConfigPresenter that take an Options. The landscape presenter calls those helpers, and its now unused TalkModeActivity and List imports go away. I'm not building a shared base class, because the presenters extend BasePresenter with different view contracts. The mWrapper null guard stays in each presenter, since the helpers only look at Options.

The log classes get the same treatment. count and putPerChannel move up into CommonStsLog as protected methods, and the module's LogThreadPoolExecutor becomes a subclass of the person module's pool. A test should cover hasDoubleLight with null modes, with the double-light mode present, and with it absent. It should also check isPhoneTalkMode for the phone mode and for any other mode.